The type called Target is really the world entity kept in the worldEntities maps. The name misleads readers into thinking it is a widget or selection target. Give it a name that says what it holds, so the update and rendering code reads truthfully.

The class now named Target is what gets stored in worldEntities, and worldEntityIds holds the indices it is stored under. UpdateProcessor builds one from an index and a PathingContext and puts it into playerCtx.worldEntities. It also removes it when the mode read from the buffer is 0. Callers in other classes fetch it from worldEntities and cast it back. So the name Target hides what the class is. In this method the parameter is even called widget, which adds to the confusion. I am renaming the type to WorldEntity. I prefer that over a comment or an alias because the casts and the map names already point to that word.

The change is only a rename, with no change in behaviour. applySlotUpdate keeps its order of reading bit 2 before bit 1, and it still calls the static applyValue, now on WorldEntity. Every signature, cast, constructor call and static call such as contextOf has to move together. Names like getTarget on worldViews and local names such as target1 can stay as they are for now. There is no new logic to test. What counts is that the build compiles and the existing update-decoding tests still pass unchanged.